MenuTest has grown past its job. Besides checking that each calculator entry opens its screen in MainActivity, it repeats what other suites already cover: the bar's menu button, settings, theme, account, help, about, upgrade and the game launcher. Its doc comment also cites a "jobs §1.3" reference that means nothing to a reader of the code. The duplicates make failures noisy and the suite harder to maintain. The menu test should cover only the menu's own behaviour, the calculator entries and the notes dialog, and its description should say that in plain words.

MenuTest currently mixes three kinds of check. The first kind is the core one: each calculator entry in MenuActivity opens its screen in MainActivity, with the id saved under "savetype" and read again on resume. The second is navigation from the bar: barMenuButtonOpensTheMenu clicks R.id.ac_menu on the main screen and asserts that the next started activity is MenuActivity. The third is a grab-bag of secondary entries. settingsOpensInTheMainScreenAndUpgradeAndGameStartTheirActivities checks FragSetting, UpgradeActivity and GameActivity. themeAccountHelpAboutAndNotesOpenOverTheMenu checks FragTheme, FragAccount, FragDocument and FragMore through setupScreen, and DialogNote by its tag.

Most of that third group overlaps with other suites. AccountSearchTest says it reaches the account screen the way a user does, through the bar's menu button and then Account in the menu, so the bar button and the account entry are already exercised there. SettingsThemesTest opens About from the menu and follows the store link. It also imports FragSetting and FragTheme, so settings and theme probably have their own coverage there too, though I still need to confirm that each one is actually reached from the menu. When one of these screens breaks, two suites fail for the same cause, and the menu test has to be kept in step with screens it does not own.

The fix is to cut MenuTest down to what only it covers. I am dropping barMenuButtonOpensTheMenu and the settings/upgrade/game test. The theme/account/help/about/notes test shrinks to notesOpenOverTheMenu, which clicks R.id.btn_note_main, idles the main looper, and asserts that a DialogNote is present under the tag "DialogNote" while the menu does not finish. That is the one entry here that opens over the menu and leaves it standing, so the check belongs with the menu. I am replacing assertTrue(!menu.isFinishing()) with assertFalse, which says the same thing more clearly.

Upgrade, help and the game launcher have no obvious other home. SettingsThemesTest is also losing its game check, and its test is being renamed to aboutShowsTheAppAndItsStoreLink. Before I call this change complete, I should check whether any remaining suite still reaches UpgradeActivity, FragDocument or the game. If none does, that is a gap to note, not something to quietly accept. Another way would be to keep those checks in MenuTest. But spreading one screen's assertions across suites is exactly the problem I am addressing, so any coverage for them should live with their own tests.

Several imports become unused and need to go: setupScreen, shadowOf, Intent, FragAccount, FragDocument, FragMore, FragSetting, FragTheme, GameActivity and UpgradeActivity. assertFalse has to be imported. TYPE_PHUONG_TRINH and menuItem are probably still used by the remaining calculator-entry tests, so they stay. The class doc comment drops "jobs §1.3" and the bar-opening claim, and now describes the calculator entries and the notes. The same cleanup of "jobs §" references applies to the doc comments in AccountSearchTest and ScientificTest, and ServerEndpointsTest's description narrows to the server calls that no screen's test makes.

What the remaining tests must pin down stays the same. For each calculator type, the selected screen's class and arguments, such as the "mode" argument, must be correct in MainActivity after returning from the menu. For notes, the dialog must be attached under its tag once the looper is idle, and the menu must stay open. That last point is the real behaviour difference from the calculator entries, which finish the menu. The tests should be run after the removals to make sure the settle and openMain/openMenu helpers still work with fewer callers.